For traits whose definition type is 52, the description lookup matches the wrong buff record fields. The matching record is found by the wrong attributes, and the wrong text is substituted for "@". The trait description should name the correct buff, at the right rank.

When the trait definition's type is 52, the description code formats the effect record's template with the trait's value. It then scans GameCore's buffRecords for the entry that matches `record` and the definition's rank, and puts that entry's text in place of "@". The scan currently compares `recordId` and `rank` and reads `text`. Those names don't line up with what the buff record class actually holds for this purpose. The identifier that `record` refers to lives in `cooldown`, the rank lives in `hitCount`, and the display string is `name`. Because the wrong fields are compared, the scan probably returns null or the wrong buff.

I'll keep the loop and the null fallback as they are and only switch which fields it reads. This matches the other field corrections going in alongside it: the `group` comparisons in Skill become `type`, and `levelBonuses` becomes `parseValues`. I still need to check that no other caller of buffRecords uses the old field names. A test should build a type-52 trait with a known buff record and rank, check that the output contains that buff's name, and check that null comes back when no record matches.